Several UI tests each carry their own copy of a helper that reaches into MainActivity's view model store under "navigation" and reflectively pulls out the AppNavigator. The copies have drifted apart. Tests should get the navigator one shared way, so a change to how MainActivity holds it needs fixing in one place.

In this test class, navigator() runs inside scenario.onActivity. It takes viewModelStore["navigation"] with a non-null assertion, calls a private getValue through reflection, and casts the result to AppNavigator. MemeTextEditorTest, MemeFeedTest, CameraSteps, AddFaceSheetTest, PushMessageTest and GeneratorTestBase each repeat this logic with small differences. PushMessageTest reads a private field named value instead of calling getValue. MemeTextEditorTest returns null when the store has no entry yet.

I'm moving the logic into ScreenDriver, which every test but PushMessageTest already imports. There will be two entry points. navigatorOrNull(activity) covers the case where the navigator has not been created yet. navigator(activity) asserts it is present. Both take a plain Activity and cast it to ComponentActivity to reach viewModelStore. Here I keep the local wrapper, because it bridges ActivityScenario and onActivity, and have it delegate to ScreenDriver.navigator. I also need to import ScreenDriver itself, not only its members. The existing tests that drive navigation should keep passing and show that the shared lookup still finds the navigator.